The blink runnable for the current-time text stores its visible/hidden phase in a field called cacheStarted. That name suggests cache state, not blinking, so the code is misleading to read and easy to misuse. The field should be renamed so its name says it holds the blink phase.

Right now run() checks that episode.currentTimeText is non-null. It sets the text VISIBLE when episode.cacheStarted is true and INVISIBLE when it is false, then inverts the field. The runnable never reposts itself. The logic is correct, but the field name says nothing about what it does. The sibling blink runnables have the same problem under other unrelated names: loaded, audioRestored, cacheBound, trackInfoPending and so on. I'm renaming the field to blinkVisible everywhere so every toggle reads the same way. I'm not adding a helper method, because a pure rename keeps behaviour identical.

This changes no logic. The null guard still leaves the flag untouched when there is no view. The owning episode class has to rename its field too. Any other code that reads or writes cacheStarted probably needs a look, since it may really be a different concern sharing the field. A test should check that successive runs alternate VISIBLE and INVISIBLE, and that nothing changes when the view is null.